The direction node config builder uses misleading and misspelled names. The field holding the direction choice is called `directionVector`, but it holds any direction selection: an axis, an expression, and probably others. The validation locals for tool speed and acceleration are spelled `toleSpeedText` and `toleAccelerationText`. Anyone reading the code has to translate these names back to what they mean. Neighbouring config classes needed comments to explain the same kind of mismatch. I want the builder's names to match what they hold and what the interface calls them, with no change in behaviour.

The builder keeps three pieces of state: `toolMotionParameters`, `feature`, and a `DirectionSelection` field named `directionVector`. The constructor sets that field to a `DirectionAxisImpl` for `X_PLUS`. The axis overload of `setDirection` also stores a `DirectionAxisImpl`, while the expression overload stores a `DirectionVectorExpressionImpl`. `copyFrom` fills the field from `getDirectionSelection()`, and `build()` passes it to `DirectionNodeConfigImpl`.

So the field is typed and filled as a general selection, yet named after one kind of it. That name makes a reader expect a vector. The config implementation had a comment apologising for the same name ("Despite its name..."), which shows the name needed explaining. Renaming the field to `directionSelection` matches its type and the `getDirectionSelection` accessor, so the apology is no longer needed.

The tool motion validation has the second problem. It converts tool speed to m/s and tool acceleration to m/s² as decimal text. It checks each text against the cartesian validators. If a value is invalid, it calls the error handler with the nearest valid value, or applies that value silently when there is no handler. The local strings are named `toleSpeedText` and `toleAccelerationText`, which look like a typo for "tool". I will rename them to `toolSpeedText` and `toolAccelerationText` at every use: the `isValid` call, `getNearestValidValue` and `getErrorMessage`. Missing one of the three would not compile, because the old name would no longer exist. The compiler therefore catches any partial rename. The conversion, the check order and the handler logic stay exactly as they are. Speed is still checked before acceleration, and acceleration is still checked even when speed was corrected.

The field is `protected`, which leads to the main edge case. Some subclass probably reads or writes `directionVector` directly. The node implementation, for example, uses a builder subclass that skips validation when it reads a config back from a node. Every such subclass has to be found and updated in the same change, or it stops compiling. I will search the project for that name before settling on the rename. I considered keeping the old field name and only adding a comment, since that avoids touching subclasses. That is what the config class did before, and it leaves the mismatch in place, so I prefer the rename.

The same clean-up fits the surrounding classes, so I will do them together. In `DirectionNodeConfigImpl`, the field and constructor parameter become `directionSelection` and the explanatory comment goes. In `DistanceUntilNodeConfigImpl`, the `length` field becomes `distance` to match `getDistance`. In the node implementation, `moveTabNode`, `fws`, `node_id` and `wrappedInterface` get clearer names. Each of these is a pure rename or a trivial simplification.

No behaviour changes, so the existing tests should pass as they are. I still want a test that pins this down. A builder with no setters should build a config whose direction selection is the `X_PLUS` axis. After `setDirection` with an expression, the config should hold an expression selection. `copyFrom` should carry the direction selection across unchanged. Out-of-range speed and acceleration should still be replaced with the nearest valid value, or with whatever the handler returns.